The database helper is hard to read and easy to misuse. Two private methods, one copying the bundled database out of the assets and one copying it to external storage, have names that differ only in the case of one letter. Several locals are misspelled or oddly named, a parameter is capitalised like a type, and a couple of locals are assigned and never used. The same kind of clutter runs through the alarm and data-access code. I want clear, correctly spelled names and no dead locals, with no change in behaviour.

Today the constructor reads the "firsttime" flag from the "myPrefs" preferences into a local named firstime. If the flag is unset or true, it calls copyDataBase, which opens the asset named by its DatabaseName parameter, copies it in 1024-byte chunks into the file returned by getDatabaseFile, and then commits the flag as false. A separate private method, copyDatabase(Context), copies the database into a "000" folder under the external storage directory. The only difference between copyDatabase and copyDataBase is a capital B, which makes it far too easy to call the wrong one or misread a call site. That is the main thing I want fixed.

I am renaming copyDatabase to copyDatabaseToExternalStorage so its name says what it does, and I am leaving copyDataBase as it is. Changing both would only add churn. Since the method is private, every call site is in this class, and I need to check whether anything still calls it and update those calls. The other changes are cosmetic. firstime becomes firstTime, DatabaseName becomes databaseName along with its javadoc, myinput becomes myInput, and currentDirec in getDatabaseFile becomes databaseDir. I also drop two locals that do nothing. nmae only held "000" on its way to the File constructor, so I pass the literal directly. outDbPath built a hard-coded "/data/data/..." path that the output stream never used, because the stream already writes to getDatabaseFile(context).

I also want to rule out behaviour changes. The preference file and key strings stay exactly the same, including the lower-case "firsttime". The copy still overwrites the existing file, and the flag is still committed only after the streams close. A copy that throws therefore still leaves the flag true, so it is retried on the next construction. The external folder name stays "000". getDatabaseFile still creates the parent folder only when it is missing.

The same cleanup goes into the related code. In AlarmReceiver, the unused defaultSet goes away and the arrays and the misspelled closest-day variable get readable names. The Intent parameter of onReceive is renamed from arg1 to intent. DataAccessManager's public getnextVaccination becomes getNextVaccination, and its optionalShowen parameter becomes optionalShown. Because that method is public, every caller in the project has to be updated, and I need to search for any I have not reached yet. The comment that refers to it has to be updated too.

Nothing here should change what the app does, so tests should confirm that behaviour holds. A helper built with the flag unset should copy the asset and leave the flag false. A helper built with the flag false should skip the copy. The external-storage copy should still target the "000" folder. The notification-day selection in AlarmReceiver should pick the same threshold as before, for example 3 from {1,3,7} when the vaccination is two days away.